The ringtone-creation screen's media helpers and its volume slider listener are hard to read. Parameters and locals carry names like str, substring2, i, z and f1, so it takes effort to see that a path is being split into a file name and a title, or that slider progress is being scaled into a stream volume. Anyone fixing the save or volume behaviour later has to decode this first. The wanted outcome is the same code with names that say what each value is. Nothing the screen does (media-store rows, scans, volume levels, logging) should change.

Three helpers in CreateRingtone take a file path as a parameter named str. insertIntoMediaStore cuts everything after the last slash into substring, then everything before the last dot into substring2. It builds ContentValues with _data, title, _size and the ringtone flags, deletes any existing row for that path, and inserts a new one, storing the result in ringtoneUri. deleteExistingFile removes the file and, only if it existed, its media store row. scanFileForPlayback repeats the insert logic on KitKat. On other versions it builds a file Uri, assigns it to ringtoneUri and broadcasts a media scan. Separately, the volume SeekBar listener receives i and z, multiplies the progress by maxVolume into f1, logs it, and passes f1 / 100 to setStreamVolume.

None of this is broken in a way I'm addressing now. The problem is that the names hide the meaning. substring and substring2 say how a value was computed, not what it is. In the listener, f and f1 give no hint that one is the raw slider level and the other the scaled volume. I'll rename str to path, substring to fileName, substring2 to title, i to progress, z to fromUser, f to level, and f1 to volume. Each expression and each call stays as it is.

The code tempts a bigger refactor. insertIntoMediaStore and the KitKat branch of scanFileForPlayback build the same ContentValues and run the same delete-then-insert, so pulling out a shared helper looks natural. I'm not doing that here, because the two copies differ in failure handling. The first wraps the resolver calls in a try and only logs. The second has no try, so an exception reaches the caller, as the existing comment notes. Merging them would force a choice between those behaviours, and that is a behaviour change, not a rename. It should be a separate, deliberate decision. Keeping this step to renames means it can be reviewed by checking that each old name maps one-to-one onto a new one.

The edge cases stay exactly as they are, since no logic moves. A path with no dot after its last slash still makes the title substring throw, as the doc comment warns, in both insert paths. deleteExistingFile still only touches the media store when the file existed. The volume calculation is still truncated to int after dividing by 100, and fromUser remains unused. The new names must not collide with anything in scope. path, fileName, title, level and volume are all locals or parameters inside these methods. The listener sits inside an anonymous class, so I'll check that volume doesn't shadow a field that the body means to reach, such as volumeText or volumeBar. It doesn't, since the names differ.

The same kind of cleanup is going into neighbouring classes: redundant locals in SetRingActivity and MyRingtoneList, the unused mkdirs result in WallpaperPagerAdapter, and a needless helper variable in WallpaperFavouriteListener. Nothing in this file's public surface changes. The three helpers keep their method names and signatures apart from parameter names, so callers need no edits. I'll still search for any reflective or string-based references, which are probably absent.

For testing, the point is that behaviour is identical. A test should pin that saving a path like a folder plus "name.mp3" yields a media row with _data equal to the full path and title equal to "name". It should also pin that an existing row for the same path is replaced, not duplicated. For the slider, a given progress and maxVolume should produce the same setStreamVolume argument and the same "progress%" label as before.